The signed-in user's numeric id is stored on AppConfig under the misleading name selectedTab. As a result, code that compares authors against the current user reads as if it checked a UI tab. The field should be named for what it holds, so ownership checks and the self-page refresh read correctly.

Today AppConfig.selectedTab holds the logged-in user's id. UserInfoCallback sets it from the returned User's user_id. Logout, the missing-token path and a failed user-info reply reset it to -1. In RefreshListener, when the binding's isSelf is true, the banner reload passes selectedTab as the id. Otherwise it uses fragment.userId!!, which throws if userId is null. The stale comment there still talks about "the selected tab", which shows how easy the old name is to misread. SlideOtherFragment even carries a private extension aliasing userId to selectedTab just to make the code readable.

I am renaming the AppConfig field to userId rather than adding another local alias. That means every reader and writer moves together: the refresh listeners, the follow adapters, headline and dynamic lists, the detail callbacks, settings logout and HomeFragment. The now-redundant GlobalApp.userId alias in SlideOtherFragment goes too. Behaviour should not change, including the -1 sentinel. A test should pin that self-page refresh loads banners for the stored user id, and that rows whose user_id matches it hide follow.